The pager's page-change listener extends an opaque support-library class and overrides methods named only `a` and `b`. It is unclear which pager events these methods handle, so it is hard to maintain or to check against the API. It should use the public `ViewPager` listener types and callback names, and behave exactly as it does now.

Today `PagerChangeListener` extends `aV` from `android.support.v4.view` and overrides `a(int)`, `a(int, float)` and `b(int)`. The first one updates the action bar title through `MainActivity` and runs the animation logic tied to page 3. The other two do nothing. It is unclear how these names map to pager events. That is fragile, and `MainActivity` now imports `ViewPager` openly. So I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`.

The scrolled callback takes an extra int, so it needs a third parameter to match the real signature. Keeping `@Override` lets the compiler catch any mismatch. The body of `onPageSelected` stays the same, including the animation only when leaving or entering page 3 or on the first selection. The scroll callbacks stay empty. I still need to check where `MainActivity` registers this listener on the pager. A test should confirm that selecting a page updates the title and that the page-3 animation rule still holds.